The access permission type manager has fallen behind the shared ledger and validation libraries it builds on. It still takes its read and write expression labels from the old constants holder, calls the old validator and application-cache entry points, and so no longer lines up with the entity it manages. The service contract now also expects a way to fetch a single access permission type by its id, and the manager cannot do that yet. Callers need that lookup, and the manager has to build and behave consistently with the rest of the access permission code.

Today the manager takes readExpressionLabel and writeExpressionLabel from LocalLedgerConstants.readLabel and writeLabel. On create it runs ServiceLocator.validators(AccessPermissionTypeItem.class).validate(type) before it writes a CREATE history entry with a null old value. It reaches its permission-type cache through ApplicationCache.getInstance(...).build(). AccessPermissionEntity is moving off LocalLedgerConstants to LocalLedgerSet for the read and write permission expression types, so the manager should take its labels from LocalLedgerSet as well. Otherwise the history labels and the expression checks come from two different places.

On the create path I want the insert-specific validator hook, onInsert, rather than the general validate. The new validators API probably splits insert and update checks. For the cache I want get() rather than build(). As I read the names, build() suggests constructing a cache each time, and the intent here is to reuse the application's existing cache. I should confirm that on ApplicationCache before I rely on it.

The service interface now declares a lookup by id, so the manager needs an override. I could scan listAll, but that returns AccessPermissionTypeItem policies, possibly cached, not DTOs. Loading the entity through getSession().loadEntity(AccessPermissionEntity.class, id) and calling toDto() gives the same DTO the update path compares against. That DTO carries the revision as its index, which the entity now reads from getRevision(). One edge case still needs a look: what loadEntity does for an unknown id. If it returns null, the call ends in a NullPointerException rather than a clear error, and I should check whether that matches how other lookups in the service behave.

Tests should pin several things. Fetching an existing type by id returns a DTO whose id, name, expressions and index match the stored entity. A newly created type still writes a CREATE history entry with no old value, and passes through the insert validators. Update and delete history entries carry labels that match the expression labels the entity uses.